Tests that walk from the app's start to the VIP page's pay button need the device to look online, because the purchase pages treat a missing connection differently. Today the shared test setup has no way to make connectivity come or go as the system would report it. Tests need that, and they need to leave the process-wide network monitor as they found it, so later tests are unaffected.

The shared test base today only builds the application, fills PaySdk.skus and clears the user through UserManager. Nothing touches connectivity, so a test going home, then Mine, then VipActivity, then the pay button runs with whatever NetworkStateMonitor happens to believe. The monitor is a singleton, so its state outlives a single test. I want the module to see connectivity change the way it would on a device. That means giving the ConnectivityManager shadow real capabilities (a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET, set for the active network) and then calling the monitor's own networkCallback with onAvailable. For going offline I call onLost first and then clear the active network info. I prefer this over writing wifiOrCellularAvailable directly, because it runs the monitor's own callback path instead of skipping it.

Restoring is a separate matter. Since the singleton keeps its state between tests, each caller reads wasOnline before it switches the network and later hands that value to restoreNetwork. Assigning the field directly is acceptable there, because the goal is only to put back the earlier value. MultProductPageTest does this with @Before and @After. The Alipay login test now starts from home instead of a bare Activity, so it does the same around its walk to the pay button. A test should check that, once online, tapping pay goes on to the login or purchase flow.